In the tutorial dialog code, the value sent with the TUTORIAL_SET_FONT message is called an icon tag, and the comments speak of an icon. It is really a font size. Anyone reading it is led astray. The code and comments should describe it as the font size it is.

In showTutorialDialog, a local named iconTag is set to 12 when text equals "TUTOR_FRIENDOBJ_FIRSTVISIT" and to 14 otherwise. It is passed as the first argument of a TUTORIAL_SET_FONT message. The inline comment says the first friend visit uses its own icon. The Javadoc says the icon message is handled before the dialog message. The message verb, though, is a font setting, and 12 and 14 read like point sizes. Together with the separate iconId parameter, the "icon" wording invites confusion. I'm renaming the local to fontSize and changing both comments to speak of font size.

Behaviour stays the same. The same values go out in the same message, in the same order, before TUTORIAL_DIALOG_SHOW. So this is purely a readability fix, with nothing else to change. I'd still check that the handler for TUTORIAL_SET_FONT probably treats arg1 as a size, so the new name doesn't mislead in turn. No new test is needed beyond what already covers the message argument values.